PackingNoteContainer cannot be treated as a child record whose database state is tracked when saved with its parent. Other child objects already carry such a flag. It should have one too, so that its insert, update and delete state can be tracked the same way.

At present PackingNoteContainer extends PersistentObject and holds only its own fields, such as container, containerType, createContainerScanAfterStore and weightDecimals. It has no dbFlag, so parent-side code that decides what to insert, update or delete cannot treat it like other child rows. A few classes, such as CustomerDeliveryScheme, have their own ad hoc dbFlag accessors. The cleaner route is to implement the IPOChild interface from obvatia.bl and mark the accessors with @Override. That lets save logic work against the interface rather than against each concrete class.

The flag defaults to 'X', matching the other children getting the same treatment. That gives new instances a known value instead of the char zero default. I'm not sure what 'X' means to the persistence layer, so the code that reads it still needs a look. A test should check that a fresh instance reports 'X' and that setDbFlag round-trips.